The overscroll list view misbehaves in two ways. When the list is not laid out at the top of its parent, the footer gap is sized wrongly. When the user pushes up past the point where the touch began, the header gets a negative height when it should simply close. Both should behave correctly.

In onLayout, layoutHeight is set to b, the bottom edge, and the comment calls that the list height. That only holds when t is zero. For a list placed below other views, the footer gap calculation works from a height that is too large by t. Storing b - t gives the real height and still updates only when the bounds change. I'm keeping the check on changed so the value stays stable between layouts.

setHeaderHeight takes whatever the drag math produces. A finger that moves above the touch-down point makes that value negative, and it goes straight into the header's layout params. Clamping to zero at the start of setHeaderHeight covers every caller at once, including the settle runnable, instead of guarding each one. The pull-refresh list view gets the same clamp. A test should lay the list out with a nonzero top and check the footer gap, then drag upward past the down point and assert that the header height is zero.